Some local variable and parameter names describe something other than what they hold, and readers get misled. Examples are a font variable named after Montserrat that holds a Ruda typeface, a parameter called "numberToPutToZero" that can hold any value, and a vague "intent2". The names should match what the code does, with behavior left as it is.

In AppearanceActivity, resetNumberNews takes a parameter called numberToPutToZero. It stores it with putInt under the given key in the "newThingCircle" preferences, whatever its value. The Javadoc even has to warn "despite the parameter name". I'll rename it to number and drop that caveat from the comment. The commit() note stays, since synchronous writing is still true. The method name is called from elsewhere, so I leave it alone. Renaming it would mean touching every caller for little gain.

The same pass covers similar names in other classes. In LobbyActivity, montserratRegular and montserratBold actually load RUDA_BOLD and RUDA_BLACK, so they become rudaBoldFont and rudaBlackFont. Every setTypeface use has to move with them. In DailyChallengeAlarmReceiver, intent2 becomes pendingIntent. Nothing behaves differently, so a test only needs to confirm that stored values and applied typefaces are unchanged.